The parameters of WindowsInstaller.certGen have unclear names: a Portuguese-ish boolean "keyCertificado" and a varargs "strings". Neither tells a caller that the flag forces a new certificate or that the varargs are host names. Rename them so the signature says what it does, with no change in behaviour.

Today certGen(keyCertificado, strings) hands both arguments straight to the CertificateManager constructor. The boolean also feeds the check "keyCertificado || needsInstall". When that check passes, the installer finds the existing certificates and removes them before a new CA is installed. So the flag forces regeneration and reinstall, and the varargs are probably the host names the certificate covers. The current names hide both meanings. I'll call them forceNew and hostNames.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the method name, types and logic stay as they are. I could also rename the matching CertificateManager constructor parameters, but that needs a separate look. This fits a broader cleanup of misspelled identifiers elsewhere, such as DATA_HORA_COMPLICAO and downlaodArquivo. No new test is needed. Existing behaviour around reinstalling when forced or when needsInstall is true should stay as it is.